Emotes that are taller than the surrounding text in chat lines get clipped or overlap the lines above and below. Each emote should have room for its whole height, centred on the text, so that lines holding large emotes grow while ordinary text lines keep their normal height.

EmoteSpan's getSize works out a width and height for each emote and returns the width rounded to whole pixels. The line's font metrics have to reflect the image height too, or the layout reserves only the text's ascent and descent. The spans draw the image centred on the text's centre line, which sits fontSize * 0.72753906 / 2 above the baseline. So I will add a static helper on IrcMessageParser that takes the FontMetricsInt, the font size and the image height. It sets ascent to minus half the height plus that centre offset, and descent to half the height minus the offset, both rounded.

The metrics must only grow, taking min for ascent and top and max for descent and bottom, so that a short emote never shrinks a line whose text is taller. Android can pass null metrics, so the helper returns early in that case. getSize then calls the helper with this.fontSize and the height. A test should check that a large image widens all four fields symmetrically about the centre line, that a small image leaves them as they were, and that null is ignored.